When loading more training news, the last page drops any items it returns. If a later page comes back with fewer than 10 entries, the user only gets the "no more data" signal and never sees those final entries. Those final items should be appended and shown too.

Right now the response handler in TrainingListPresenter treats a page after the first (pageNum > 0) that holds fewer than 10 items as the end of the list. It calls view.noMoreData() and nothing else, so the partial page is thrown away. Full pages, and a partial first page, reach the else branch, which increments pageNum and, probably, appends and shows the list. A user scrolling to the end therefore loses up to 9 real items.

The fix is to add response.NewsList to newsList, call view.showList(newsList) in that branch, and then signal noMoreData. I won't advance pageNum there. The end has been reached, and the field comment will then say pageNum advances only on a full page. The empty-first-page toast branch stays as it is. A partial first page probably falls through to the else branch, which still needs a look. A test should confirm that a second page of, say, 3 items ends up in the shown list, noMoreData fires, and pageNum is unchanged.